VehicleListViewModel does not build against the libraries the app actually ships with. Its imports name packages such as runtime, lang, rx, subjects and schedulers, with unclear types like Observable2, ProgressListener, DownloadFailedSubject and SchedulerProvider, plus Intrinsics helpers that don't exist in the Kotlin runtime. The neighbouring classes are being moved onto the real Kotlin standard library and RxJava 2 / RxAndroid types. This class should do the same, so that it compiles and keeps interoperating with AccountManager, SearchViewModel and the item view models. Its behaviour should stay as it is today.

Right now the view model imports CollectionsKt, Unit, Intrinsics and Lambda from packages whose origin is unclear. It also imports Observable2 and Consumer from an rx package, a SchedulerProvider with a main() method, and two subject types, ProgressListener and DownloadFailedSubject. The selection subject field is built with ProgressListener.create(), but getSelectionSubject() declares DownloadFailedSubject as its return type. That only holds together if one type extends the other, and I can't rely on that. The Intrinsics calls it uses, checkParameterNotNull, checkValueNotNull and throwUninitialized, are not the names the Kotlin runtime exposes. Other files, like AccountManager, FeedbackManager and SearchViewModel, are already switching to kotlin.* and io.reactivex.*, so this class has to follow or it stops linking against them.

Most of the mapping is mechanical. CollectionsKt comes from kotlin.collections, Unit from kotlin, and Intrinsics and Lambda from kotlin.jvm.internal. The null checks become checkNotNullParameter for arguments and checkNotNullExpressionValue for the getString results. The guard in getLongClickListener becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "mContext", "$tmp0", "this$0", "getString(...)", "mLongClickListener". That way failures still read the same. Observable2 becomes io.reactivex.Observable, and Consumer comes from io.reactivex.functions. The observeOn in the vehicle activation path uses AndroidSchedulers.mainThread() from RxAndroid, so notifyVinsChanged still runs on the main thread.

The subject is the one place where I need a real decision and not just a rename. I'll make the field a BehaviorSubject. SearchViewModel maps the same ProgressListener type to BehaviorSubject, and matching it keeps the two consistent. I'll type getSelectionSubject() as the broader io.reactivex.subjects.Subject. Callers can still both emit and subscribe, and the public signature doesn't commit to replay semantics. The other option is to expose BehaviorSubject directly. That would lock item view models into a concrete class for no benefit. A PublishSubject would quietly drop the replay of the last selection, and an item view model that subscribes late would depend on that replay.

One edge case follows from this. A BehaviorSubject hands its latest value to each new subscriber. Every item view model created in setVehicleList shares this one subject, so rows rebuilt after a selection will see the current selection straight away. That has to match how ProgressListener behaved. I need to check the item view model constructors and the subscribers of getSelectionSubject() and make sure they accept Subject, or a supertype of it, and not the old DownloadFailedSubject. The Lambda subclasses DeleteVehicleAction and RemoveContentAction pass an arity to the Kotlin Lambda constructor, so their super(...) calls need to line up with kotlin.jvm.internal.Lambda. The Callback, DeleteConfirmationHandler and RemoteConfigUpdateHandler imports stay as they are.

Other code also has to change. getUpdateInProgress() on the update request manager must now return io.reactivex.Observable. activateVehicle on AccountManager must return an RxJava Completable, and that file is being converted alongside this one. manualStore.getManuals() must return a type with blockingGet(), probably a Single. Any file still importing the old subject or Observable2 types will break and needs the same treatment.

For tests, I first want the class to compile against the real libraries. Passing null for any constructor argument should throw with the matching parameter name. getLongClickListener() should throw before a listener is set. A value pushed into getSelectionSubject() should reach a subscriber that arrives afterwards, which confirms the replay behaviour. With RxAndroidPlugins overriding the main thread scheduler, activating a vehicle should invoke onVinsChanged exactly once.